In VaadinApp8's visitor-tracking code, a local variable holding the visitor ID is named `UUID`. The name shadows the `java.util.UUID` class, so the fallback path has to spell out the fully qualified class name, and readers can confuse the string with the type. The code should use a clear, conventional lowercase name, with no change in behaviour.

Right now the block calls getVisitorID() and stores the result in a local String called `UUID`. It then passes that value to setCookie("vuid", ...). If that throws, it replaces the value with java.util.UUID.randomUUID().toString() and sets the cookie again. Finally it saves the value in the session under IWebApp.VISITOR.UID. Because the local is named exactly like the JDK class, the random fallback has to write java.util.UUID in full. A capitalised local also breaks Java naming conventions and reads like a type or a constant.

I'm renaming the local to `uid`, which matches the session key name, and updating every use: the declaration, both setCookie calls, the reassignment in the catch block, and session.setAttribute. The fully qualified java.util.UUID call stays as it is. It still works and needs no import, and changing it isn't the point here. Nothing outside this method uses the local, so no other code needs to change. The cookie name, the session keys and the cookiesAllowed logic all stay the same. Any test that checks the session UID attribute and the vuid cookie should pass unchanged.